The treasure list screens call the list adapter and the shared managers through names that are unclear or no longer match their APIs. The screens should use clear, consistent names for the footer toggle, the user id and similar calls, so the code builds, reads clearly and stays maintainable.

In this fragment, TreasureListFragment, the scroll listener calls adapter.setHasMore(true) when the user scrolls down (dy > 0) and hasNext is set. The response handler calls setHasMore(response.getNext() == 1). Both calls decide whether the adapter shows its "load more" footer row. The name describes the data state, not what the adapter does with it. The sibling screen TreasureTagListActivity is also moving from its unclear one-letter calls, a(true) and a(...), to setShowFooter. So I'm using setShowFooter here too, and all the treasure lists share one vocabulary. The user lookup in loadData also moves from getUserId to getUid on UserInfoManager.

I'm renaming the calls rather than keeping an alias on the adapter, since an alias would leave two names for one behaviour. The rest of the fragment keeps its behaviour. The loading guard, the hasNext handling and the cast to MyTreasureListActivity stay as they are. A test should check that setShowFooter(false) drops the footer row from getItemCount and that the footer's view type comes last.